In the hotel search screen, the click handlers for the check-in and check-out buttons build the date picker from variables whose names lie. The one called day holds the year, and the one called year holds the day of the month. A comment admits this is deliberate. The dialog opens on the right date today, but anyone reading or editing this code is likely to swap them back and break it. I want the names to match their contents in both handlers, with the picker still opening on exactly the same date as now.

Both click listeners work the same way. They start from today's date, reading the year with Helper.getCurrentDateTime("yyyy"), the month with "MM" minus one, and the day with "dd". They then try to replace those values with the date stored in the text view's tag, using Helper.changeDateFormate against "yyyy-MM-dd". If the tag is missing or fails to parse, the exception is swallowed. Finally they construct a DatePickerDialog with the activity as both context and listener. The values are correct, but the local names are crossed. The variable named day holds the year, the one named year holds the day, and they are passed as day, month, year. This lines up with the dialog's year, month, day parameter order only because the names are wrong twice. The check-in handler even carries a comment explaining the trick. The check-out handler has the same swap and no comment explaining it, which makes it worse.

The fix is purely about naming. In both handlers the year-derived value gets called year and the day-of-month value gets called day, both for the defaults from today and for the values parsed from the tag. The constructor call then becomes year, month, day, which reads straight against the dialog's signature. I could keep the old names and expand the comment, or only reorder the arguments. Either way the next reader would still be fighting the code. Renaming at the point of assignment removes the trap instead of documenting it. With that done, the apologetic part of the check-in comment has nothing left to explain. I'll cut it down to the note that the month is zero-based, which stays true and useful.

While I'm in these blocks, I'll also rename the tag string from setTag. That name reads like a setter call and clashes in spirit with View.setTag. It becomes checkInTag in the first handler and checkOutTag in the second, so each block says which field it is reading.

The main risk is breaking behaviour by accident. I need to get every reassignment inside the try blocks right, not just the declarations. If I rename the declarations but leave one reassignment writing the "dd" result into year, the dialog would open on a nonsense date only when a tag exists. That case is easy to miss in a quick check. The month handling, the swallowed exception, and SELECT_DATE_TYPE being 0 or 1 all stay as they are. So does the minimum-date logic after the constructor: the current time for check-in, and the check-in-derived bound for check-out. The check-out handler also has an earlier try/catch, before the date variables. It doesn't touch them, so it needs no change.

Nothing outside this file should care, because these are locals inside anonymous listeners. The onDateSet callback receives its values from the picker itself, not from these variables. I'll still glance at it to confirm it doesn't carry a similar swap that someone copied from here.

For testing, the point to pin down is that nothing changes for the user. With no tag set, each button should open the picker on today's date. With a tag such as a known "yyyy-MM-dd" string, the picker should open on that year, that month and that day, for both check-in and check-out. A day value above twelve is a good pick, because a swap between day and month or year would show up as an obviously wrong or rejected date. An instrumented test that reads the DatePicker's year, month and dayOfMonth after clicking each button would catch any regression from this rename.